Several entries on the DS device home screen are unfinished. Help does nothing when tapped. The celestial button only sends a mode command to the camera and leaves the user where they were. Guide opens the generic guide rather than the DS one. Album always opens the same album screen, whether or not a camera is connected. Start switches the camera but never shows a live view. Each button should lead to its DS-specific screen. The album should show the camera's files when the camera is connected and the local chooser when it is not.

Today the click handlers in onCreate are only partly wired. layoutHelp has an empty body. layoutTianwen calls sendCommand("1") and stops there. Both branches of the CZ_IS_GUIDE check in layoutGuide open GuideActivity. layoutAlbum calls DsAlbumActivity.launch unconditionally. tvStart only calls sendParam("0"), which shows loading and follows up with sendCommand("0") on success. For each button I want the DS screen. Help should open DsHelpActivity, the celestial button should still send "1" and then open CelestialBodyActivity, and guide should open DsGuideActivity. I keep the CZ_IS_GUIDE branch even though both arms now do the same thing, so that the flag check stays in place for later.

The album is the part that needs thought. When isDsConnected is true, the useful view is the camera's own file list. So I fire the video-list request (cmd 3015, XML, tagged "M2VideoBean") with a DeviceVideoListCallback. That callback probably fills M2FileManager and then opens the album intent screen itself, so the activity doesn't need to wait on the result. When the camera is not connected there is nothing to fetch, and DsAlbumIntentActivity.start(this, "0", true) opens immediately. The alternative would be to open the album first and let it fetch. But the listener classes already take the activity and read its state, so routing through the callback is the smaller step. isDsConnected is cleared in onPause, so a tap right after returning may take the local branch until onConnected runs again. That matches what the flag already promises.

For Start I keep sendParam("0") and also hand the click to DsDeviceClickListener(this, 1), which per its intent opens the live view only when connected. The two run independently. The listener does not wait for sendParam's success, and I'll need to check in the listener whether that ordering matters.

Because these external listener classes now reach into the activity, some members have to become visible. isDsConnected and ip lose private, probably so DsDeviceClickListener can read them. sendCommand also becomes public, and DeviceLoadCallback switches from calling it through a static accessor to calling this.activity.sendCommand("0"). RequestCallback is now generic across the project. The anonymous callbacks in the camera-setting request, the date request, the time request and sendParam therefore become RequestCallback<M2CommonBean>() subclasses with typed onSuccess. The leftover `params as M2CommonBean` casts become harmless no-ops. In the same way, the MediaRecord used for the "DS_info" group is now filled through setLabel, setValue and setExtra instead of setMode, setStatus and setLevel. The permission dialog factory changes too; the name of the new one is unclear to me, so I'll confirm it still honours the two false flags. Shared preferences now come through ContextExtKt.getSharedPreferences(), both here and in the showGuide consumer.

ConfirmDialog now invokes its lambda only for the positive button, so the `if (it)` guard in askLocationSettings is gone. The lambda simply opens the location-source settings in a new task, and I update the doc comment to say the dialog calls back for that button alone. I still need to confirm that every other ConfirmDialog caller is adjusted the same way.

Tests should pin down the following. Help, celestial and guide each start the expected activity, and the celestial button still sends "1". The album takes the file-list path only when isDsConnected is true and the local chooser path otherwise. Start both sends the parameter and triggers the live-view listener. Cancelling the location dialog opens nothing, while confirming opens location settings.